The suite covers burying, paying for and listing treasures, but nothing checks who can see a treasure in two cases. One is a treasure a hider buries for one named friend. The other is a treasure that is buried but never paid for. A regression could leak the friend's treasure to other hunters, or show unpaid ones on the map. I want a test that keeps both cases visible to the right people only.

The existing tests log in as hana0001 to bury through NetRequests.buryMine and pay with TreasureArea.current().pay while holding the StubServer store's lock. Hunters read the map through getMyMapList. No test passes a friend's address into buryMine, and none leaves a buried treasure unpaid. Visibility in those two cases is therefore unguarded.

I'll register a new user, fred0001, and have hana bury two treasures. "Gate" is addressed to fred's address. "Unpaid" is addressed to nobody and is never paid. I pay only Gate, using the same synchronized-on-store pattern the other tests use. Then I log in as hugo0001, a bystander, and assert his list has exactly one entry. That entry is probably the fixture treasure he already sees, so the assertion shows neither new treasure reached him. That baseline is worth confirming against the setup. Next, fred calls publishTreasure with the Gate address at the test coordinates. His list should then hold exactly one entry, with address "Gate". Asserting the address, not just the count, pins down that the one he sees is his own and not Unpaid.

This is test-only work. If it fails, the fix belongs in the stub server's filtering, which still needs a look.